The comments explaining BINVER version parsing and the F2 amplitude scaling spell out literal thresholds (812, 2737) and worked examples. They duplicate values the code already takes from named version constants, so they go stale as soon as those constants change. The comments should describe the rules in terms of the named thresholds, with behaviour unchanged.

The version check takes the last digit run of the decoded BINVER and compares it against SE2_VERSION and CMD_PREFIX_VERSION. SE2 turns on strictly between the two. A separate branch handles values strictly above CMD_PREFIX_VERSION. A value exactly equal to CMD_PREFIX_VERSION hits neither branch. The comment above this restates the bounds as the numbers 812 and 2737 and works a "V2.900" example. If the constants move, and other files may well touch them, the comment quietly starts contradicting the code. So I want the comment to name the constants and keep only the rules the comparisons encode: strictly above, and the "exactly equal leaves SE2 off" case, which is easy to misread.

The F2 comment has the same problem in miniature. It carries several worked values, including the integer-division remainder note. I'll trim it to the rule, halve then scale to 16-bit amplitude, plus the single "C8" gives 32767 example, which shows the full-scale point. This touches only comments. No condition, constant or arithmetic changes, so the existing behaviour and any tests around it stay as they are.